The tab strip that sits above the ViewPager2 does not build against the real androidx RecyclerView, ViewPager2 and AppBarLayout APIs. It overrides and calls members under short names the libraries do not have, and it reaches into RecyclerView internals to redraw its indicator. Some callbacks also have signatures that match no real method. I want the tab strip to compile and behave correctly on the public library API. Its behaviour must stay the same: tabs mirror the pager's pages, the indicator follows scrolling, tab clicks are routed, and external adapters or layout managers are still refused.

Today the tab strip subclasses RecyclerView but talks to it through names such as e_2, A_2, l_2, x_2, g_2 and m_2. It overrides methods called c(), t(), v() and A(), and calls s(), g(), B() and a(). None of these are the documented androidx members, and it is unclear what they are meant to bind to. Against the real libraries the class cannot compile. That blocks everything else in the module that is moving onto the public API, such as DailyFragment, which now works with plain fields like tabAdapter and pagerAdapter.

Most of the work is renaming each member to what its body plainly does. The wrapper adapter's count becomes getItemCount, with the same rule: zero when there is no tab adapter, otherwise tabCount. Bind, create and recycle become onBindViewHolder, onCreateViewHolder and onViewRecycled, and they still forward to tabAdapter. The click listener attaches to itemView. The indicator decoration draws in onDrawOver and looks up the current tab with findViewByPosition. It is registered with addItemDecoration. The pager observer is registered with registerAdapterDataObserver. The page callback goes through registerOnPageChangeCallback, and the AppBarLayout listener through addOnOffsetChangedListener. m0 reads getItemCount and calls notifyDataSetChanged. The setAdapter and setLayoutManager overrides take the real Adapter and LayoutManager types, so they still shadow the base methods and keep throwing.

Some signatures need more than a rename. The old page callback took (float, int, int), which does not match onPageScrolled(int position, float positionOffset, int positionOffsetPixels). I reorder the parameters so position and offset stop being mixed up. The observer's two-int d() has to become the three-argument onItemRangeMoved. There are two onItemRangeChanged overloads, one with a payload. The zero-argument a() ends up as onItemRangeRemoved. All six callbacks call m0(), so it does not matter which old name matched which event, as long as every event refreshes the tab count.

The relayout on page scroll is the one real design choice. The current code checks the decoration list R_3, asserts through the layout manager O, calls Q() and then requestLayout(). I could try to reach those internals under their real names, but the decoration list and the dirty-insets marking are not public. invalidateItemDecorations() is the public call built for exactly this. As far as I know it also does nothing when there are no decorations and checks that we are not mid-layout. I still need to confirm that it is equivalent. I update the comment so it talks about item decorations rather than R_3. The early return when neither position nor offset changed stays, so duplicate callbacks trigger no relayout.

For edge cases, m0 still resets tabCount to 0 and notifies only when it was non-zero and a pager, pager adapter or tab adapter is missing. The decoration still bails out when there is no layout manager, or when the current tab's view is absent or has zero width. setupAppBarLayout is still one-shot. Outside this class, whatever subclasses the tab adapter or supplies ql, ClickRouter and TabOffsetListener has to agree with the real types. The other adapters in the module probably need the same migration, and I should check each one.

A test should check three things. After setTabAdapter and setupViewPager, the strip shows as many tabs as the pager has pages. Inserting, removing, moving or changing pager items updates that count. Scrolling the pager updates currentPosition and positionOffset in the right order and redraws the indicator. Clicking a tab goes through the router. Calling setAdapter or setLayoutManager from outside still throws UnsupportedOperationException.